The bank-card withdrawal screen's view model starts its pankeeper requests (get all PANs, put CVV to cache, save PAN, update description) through an unclearly named method `m` on the repository's return value, not the standard RxJava subscription call. This is hard to read and ties the screen to a non-standard API. The requests should start through the ordinary RxJava subscription, with the same result and error callbacks and the same CompositeDisposable bookkeeping, so the code builds against the regular Rx API.

Each pankeeper call in BalanceWithdrawalBankCardViewModel builds a request object, calls a method on balancePankeeperRepository, and passes the returned stream to `m` with two handlers: a method reference such as processSendPankeeperGetAllPansResult, and Throwable::printStackTrace. The result goes into compositeDisposable. What `m` is, is unclear from the name. Its two-callback shape and its disposable result make it look like subscribe(onSuccess, onError). The five call sites are getAllPans, putCvvToCache, savePan, and updateDescription, which appears twice in two branches near line 867 and line 884. All five should call `subscribe` directly with the same two handlers.

I'll replace the call by name and leave the arguments alone. I won't wrap the calls in a helper or change how errors are handled. Helpers would spread changes across every call site for no gain. The rename on its own keeps the calls just as readable. The comment above the first call says a failed request only prints the throwable, leaves errorTextLiveData unchanged, and shows the user no message. That gap is real, but it is a separate fix and this task does not touch it.

I still need to check that the return types of the repository methods have a two-argument `subscribe` that returns a Disposable. Otherwise compositeDisposable.add will not compile. Those types live in other files. Any other callers of `m` elsewhere in the project need the same treatment. A test should confirm two things for each of the five requests. First, a successful emission reaches the matching process…Result method. Second, the subscription is added to compositeDisposable, so clearing the view model disposes it.